The resource cache key still depends on the project's own loading abstractions: a LoadOptions type for options, and an updateDigest-style hashing call on options and transformations. The rest of the loading code is moving onto Glide's types, with Glide's Options, Transformation and ArrayPool. The key should accept and hash those Glide types so that disk-cache keys are built the same way as in the rest of the pipeline.

ResourceCacheKey currently stores a LoadOptions and a Transformation<?>, and takes an ArrayPool. When it hashes itself, it feeds the source key, a pooled dimensions buffer, the transformation (when it is not null), the options and the resource class name bytes into the MessageDigest. It then returns the buffer to the pool. The transformation and the options are hashed through updateDigest. Nearby loaders such as InputStreamLoader are moving onto Glide's ModelLoader, GlideUrl and UrlUriLoader, so this key needs to speak Glide's types too. I switch the options field and the constructor parameter to com.bumptech.glide.load.Options, and I import Glide's Transformation and ArrayPool.

Glide's types expose updateDiskCacheKey, not updateDigest, so both calls on the transformation and the options change to that name. The null check on the transformation stays as it is. The source key and the signature remain the local DigestUpdatable interface, so their updateDigest calls are unchanged. Every caller that builds a ResourceCacheKey with a LoadOptions probably has to pass an Options now; I still need to check that. A test should confirm that two keys with equal inputs produce the same digest, and that a change in the options or the transformation changes the digest.